When price list items sync, names that have spaces around the hyphen keep those spaces. "P123 - Filter" is stored as "P123 " instead of "P123". The short code should hold no whitespace, so that the stored names are clean and consistent wherever the price list is used.

In SyncReceiver, each PriceListItem name is cut at the first "-" and then passed through replace("\\s", ""). In Kotlin, String.replace with a String argument matches the text literally. It looks for a backslash followed by "s", not for whitespace. So the whitespace stripping does nothing. A name like "P123 - Filter" becomes "P123 " with a trailing space, and the existing comment's example only holds because "P123-Filter" has no spaces. The fix is to pass Regex("\\s"), so that every whitespace character is removed, including inner ones such as "P 123". I considered trim() instead, but the intent reads as "no whitespace at all", so the regex keeps that meaning.

DataSyncActivity has the same expression and the same bug, so it needs the same fix, and both comments should give a spaced example. Other copies of this pattern probably exist and still need a search. A test should check that "P123 - Filter" gives "P123", that a name without a hyphen keeps its text minus any whitespace, and that a name starting with "-" gives an empty string.